The calendar widget code sets view visibility with bare integers: 0, 4 and 8 stand for visible, invisible and gone, and 1 stands for portrait orientation. Comments next to those numbers explain what they mean. This makes the code hard to read, and it is easy to mix up GONE with INVISIBLE, which changes the layout: INVISIBLE keeps the view's space and GONE does not. I want every one of these spots to use the framework's named visibility and orientation values. Widget behaviour must stay exactly the same.

In the event adapter, visibility comes as raw ints everywhere. The recurrence icon gets 0 when the event has a non-blank rRule and 8 otherwise. The timeline's top and bottom lines get 4 on a day's first or last event and 0 otherwise. The day column uses 0 or 4. The week header uses 0 or 8. The no-events container is always set to 8. Comments carry the meaning, for example "0 is View.VISIBLE and 8 is View.GONE". The remote factory and the small-today updater follow the same pattern, and the updater also compares orientation against the literal 1.

The cause is simply that the literals hide intent. The GONE-versus-INVISIBLE difference matters in this file. The day column and the timeline lines must keep their space so the dot and the details line up, while the recurrence icon and the week header must collapse. A reader has to decode each number to check that the right one was chosen. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. In the updater, the orientation check becomes Configuration.ORIENTATION_PORTRAIT. These constants have exactly the values the literals had, so behaviour is unchanged.

I considered keeping the numbers and tightening the comments, or adding local helper constants. Both only restate what the framework already names. Using View's constants directly is the smallest and clearest change. I'm not restructuring the conditionals, such as the verbose if/else around recurrenceVisibility, because that would widen a change meant to be purely cosmetic.

The comments need reworking at the same time. Any comment that explains a number is now redundant: the blanket "Visibility values are…" note in the factory goes, and the "0 is View.VISIBLE" phrasing goes. The explanations of why GONE or INVISIBLE was chosen stay, because they carry real information about layout. The Kotlin updater and the Java factory need imports for android.view.View, and the updater also needs android.content.res.Configuration. The adapter probably already imports View, but I should confirm that it compiles. I'll also grep the other widget sources for remaining setVisibility or setViewVisibility calls with numeric arguments, and for orientation compared against literals. In the factory, the `(int)` casts around the ternaries become pointless but harmless, and I'll leave them alone.

Since nothing should change at runtime, a test should pin down the existing mapping. For a recurring event the recurrence icon is VISIBLE, and for a one-off or blank-rRule event it is GONE. On the first event of a day the top line is INVISIBLE, never GONE, and the same holds for the bottom line on the last event. Later rows of a day have the day column INVISIBLE. The no-events container is always GONE in this adapter. Checking these against a rendered row, or against the RemoteViews calls, would catch any accidental swap of INVISIBLE and GONE during the replacement.